The More/Settings screen's view binding looks up the language and rate rows by the ids `change_lang` and `rate`. The layout now names these rows `choose_lang` and `rate_app`, so the binding no longer lines up with it. These are required views, so opening the screen would likely fail. The language-change and rate buttons need to find their views again and respond to taps as before.

The binding class for MoreSettingFragment uses `Utils.findRequiredView` to fetch each click-only row by id. It keeps the view in a field such as `changeLangView` or `rateView` and attaches a DebouncingOnClickListener that calls `onChangeLangClicked` or `onRateClicked` on the target. It still asks for `R.id.change_lang` and `R.id.rate`, and the rows now carry the ids `choose_lang` and `rate_app`. Because the lookup is "required", a missing id probably makes the screen fail at bind time rather than just leaving a dead button.

The smallest fix is to point those two lookups at the new ids. The handler names (`onChangeLangClicked`, `onRateClicked`) and the stored view fields stay as they are, so unbind keeps detaching the same listeners. The comment that lists the click-only views should use the new ids so it stays accurate. I still need to check that the fragment's annotations and the layout agree on `choose_lang` and `rate_app`, and that no other class refers to the old ids. A test should inflate the fragment, confirm that binding succeeds, and confirm that tapping each row calls the expected handler.